Parts of the match-selection screen and its bet-picking counterpart are hard to read. The holder for the currently tapped row uses fields called `v`, `v2` and `v3`, so callers have to guess which view is the row and which is the result text. There are redundant casts and fully qualified date types, a pixel-conversion helper whose parameter is named for the wrong unit, a raw `-1` layout width and a vague `tmp` variable. Tidy these so the intent is obvious to the next maintainer, with no change in behaviour.

The code works, but several spots make it harder to follow than it needs to be. `ViewScommessa` is a small holder with three package-private `View` fields, `v`, `v2` and `v3`. In `SelezionaCampionati` the tap handler's `onFinish` stores the row view `ris` into `vAtt.v` and the result view `risultato` into `vAtt.v3`. `SelezionaScommessa` later reads the same fields to paint the row green and set the result text. Nothing in the names says which field is which. I will rename `v` to `riga` and `v3` to `risultato`, since those are the roles they already play. I leave `v2` alone because I am not tracing where, or whether, it is used.

Renaming package-private fields breaks every reader and writer at compile time, so the same change has to update `SelezionaScommessa`. There the `Runnable` casts `SelezionaCampionati.vAtt.v3` to `TextView` and calls `setBackgroundColor` on `vAtt.v`. Both become the new names. That block swallows all exceptions, so a mistake there would fail silently rather than crash. The compiler is the real check, and I want it to flag every old reference. In the holder I also drop the pointless `extends Object` and the stray semicolon after the class body.

The casts of `mk` to `SelezionaCampionati` before `SchedineDB.creaSchedina`, `getLastID`, `creaScommessa` and `creaSchedinaStats` look redundant. The neighbouring calls `getLastIDScommesse(mk)` and `getLastIDStats(mk)` already pass `mk` uncast, so `SchedineDB` accepts whatever `mk` is declared as. The cast before `selectScommessa` is another matter. Removing it only compiles if `mk` is statically typed as `SelezionaCampionati`, which it probably is. I will confirm that declaration rather than assume it. If it turns out to be an `Activity`, the cast has to stay.

In the "Partite di oggi" block, `calendar` is already declared as a plain `Calendar`, so the qualified `java.util.Calendar.getInstance()` adds nothing. Writing `Date` for `java.util.Date` is different: it only means `java.util.Date` if that is what the file imports. I need to check the imports, add the import if it is missing, and make sure it is not `java.sql.Date` or some other class. `SimpleDateFormat.format` needs a `java.util.Date`, so the wrong import would either fail to compile or mislead. The resulting `today` string in `yyyy-MM-dd` format is unchanged.

`GetPixelFromDips` takes its argument under the name `pixels`, yet it multiplies by display density to produce pixels. So the input is a dip value and the name contradicts the method's own comment. Renaming the parameter to `dips` changes nothing for callers because Java parameters are positional. I keep the method name itself as it is, since callers elsewhere may use it. Over in `SelezionaScommessa`, I replace the literal `-1` width with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value. I also rename `tmp` to `copia`, since that variable is deliberately a copy of `sAtt` made before `sAtt` is reset, as the comment there explains.

None of this should change behaviour, so testing is mainly about proving that. A build must succeed with no remaining references to `vAtt.v` or `vAtt.v3`. A manual or instrumented check should pin the flow through the renamed fields. Tapping a match and picking a bet should still turn that row `#C8E6C9` and show the bet type and result in the result view. Saving a slip should still write the slip, its bets and the stats rows with the same IDs. Finally, the "Partite di oggi" entry should still carry today's date.